The coroutine bodies in AlphaAnimator and the classes like it still reach the standard coroutine pieces through unclear short names. The suspension marker is read from m60, results are checked with ga0.b0, and the unit value is f73.a. Anyone reading or changing these state machines has to guess what those names mean. That makes it easy to misread where a body suspends, where a failed result is rethrown, and what a finished body returns. I want these bodies to use the real Kotlin coroutine marker, the real Unit, and a clearly named result check, with no change in behaviour.

Today AlphaAnimator.g builds a fresh copy through q and starts it by calling s with f73.a. Inside s the suspension marker comes from m60.COROUTINE_SUSPENDED. Each branch calls ga0.b0(result) on both the first entry and a resume, and each branch ends by returning f73.a. Kind 0 drives sb.a toward 1 or 0 and then calls the callback. Kind 1 returns early when no press is pending; otherwise it finishes the press as released or cancelled and clears it. All of that logic stays. Only the names of the marker, the unit value and the result check change.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use Unit directly, and call ResultChecks.throwOnFailure where ga0.b0 was. An alias for m60 or f73 would keep the unclear names visible. The real marker matters most, because every `=== suspended` comparison depends on it being the same object the runtime hands back. If other code still returns m60's marker, those checks would quietly stop matching. So I have to be sure m60.COROUTINE_SUSPENDED and f73.a really are the standard marker and Unit before swapping them. That probably holds, but it still needs a check.

The same swap has to reach FlowForwarder, StateSyncTask, FileSaver and the rest of the coroutine bodies, so the project doesn't mix both sets of names. StateSyncTask also renames pj1.A to Launcher.launch and its doc comment. FileSaver renames el0.m to ErrorUtils.throwIllegalState. A test should run both kinds through a suspension and a resume. It should check that a body that suspends returns the standard COROUTINE_SUSPENDED, and that a failed resume result is rethrown. It should also cover kind 1's early Unit return when no press is pending.